The data binding classes for the league board rows, the league list items, the common fragment and the match detail screen name their method parameters and local variables `Model` or `ViewModel`, with a capital letter. That breaks the usual Java naming convention, reads like a type name, and sits next to fields called `model` and `viewModel`, which makes these classes harder to read and review. Every parameter and local in these bindings should use lower camel case, like the fields. Nothing the user sees, and nothing in how binding works, should change.

In the normal board row binding, `setModel`, `onChangeModel` and the execute-bindings pass all use a variable named `Model` next to the field `this.model`. `setModel` registers the new model in slot 0, stores it, and sets bit 0 of `dirtyFlags` every time, even when the same model or null is passed again. The execute pass copies `this.model` into a local and reads `gameType`, `loseCount`, `score`, `nameColor`, `name`, `rank`, `rankColor`, `logo` and `winCount` from it when the model is non-null and `(dirtyFlags & 0x3L)` is non-zero. The only problem is the capitalised name. I keep this to a rename, because rewriting the bindings would risk changing behaviour for no gain.

Renaming to `model` means the parameter and the local now shadow the field. So every place that writes or reads the field has to say `this.model` explicitly. If `setModel` were left as `model = model`, it would compile but silently never store anything. This file already reads `this.model` in the execute pass, so that line stays correct. The match detail binding is different: its local reads the bare `viewModel` field, so there I have to add `this.`. Otherwise the local would be initialised from itself, which does not compile. The head, list item and common fragment bindings need the same rename, including the `setItem(model)` call in the list item's click listener. Some local names in the row binding do not obviously match what they read, for example `modelWinCount` is taken from `rank` and `modelName` from `winCount`. That still needs a separate look, and I am not touching it in a naming-only pass.

Tests should show that behaviour does not change. Binding a populated model should still put the same texts, colours and image into the row. Setting the model should still mark bit 0 dirty. Passing null should still leave the text colours at 0 and the texts and image source null. For the list item, the click listener should still receive the current model.